FieldSurfaceView exposes its start and stop operations as two overloads both called a(), so callers in MouseService and the tests cannot tell from the name which one they invoke. The class's public methods should have names that say what they do, so the overlay code reads clearly.

Today FieldSurfaceView has a(int delayIndex, int delayTime), which sets delayMs from the index, records startTime and sets running, and a no-argument a(), which clears running and animalShown and removes pending callbacks from the handler. The two overloads are told apart only by their parameter lists. Even the class comment has to say "until a() stops it". I want to rename them start and stop. Behaviour stays identical, so this is a pure rename rather than a change to the delay or frame logic.

Overloading is a good reason to rename both at once. Renaming only one would leave a lone a() that still says nothing. Every caller needs updating. MouseService calls a(delayIndex, delayTime) before addView and a() when the overlay is torn down. The test helper calls a(0, 0). I will also fix the class comment. The existing tests, which drive the view through a(0, 0), should pass unchanged in meaning.